Runtime flags are split across several holder classes such as ConfigFlags and LogFlags. Readers therefore have to know which holder owns each flag, and the same kind of setting lives in several places. Flag reads like the signal timeout in TimedFutureFetcher should go through one shared flags holder, so there is a single place to look up and change flag values.

TimedFutureFetcher.fetch() wraps an immediate null future in a FutureAdapter and reads the timeout from ConfigFlags.signalTimeout on each fetch. It treats that value as milliseconds, so 2000 means two seconds. ExecutorSetFactory reads a different holder, LogFlags.bindingsEnabled, to decide whether it returns a singleton Binding or an empty set. Since the flags are spread across holders, I am pointing both reads at a single Flags class. I am keeping each flag's name and its getValue() access pattern, and I am not adding a local wrapper or passing values in as parameters. That keeps every call site a one-token change and leaves the milliseconds semantics alone.

I also import FutureAdapter explicitly from app.ads.sdk.sdk.ads.credit, although this file is in package ads.credit, so without that import FutureAdapter would resolve from ads.credit. I still need to check whether Flags lives in this package or needs its own import. I also need to find every remaining ConfigFlags and LogFlags reference in the other files. A test should show that the timeout still comes from signalTimeout in milliseconds, and that the binding set is empty or a singleton depending on bindingsEnabled.